The shared static field on ProgressBar that holds the height of the panel's title/header strip is called `phase`. That name suggests an animation or state step, not a pixel height. Every screen that lays content out below the header uses it, and the name makes those calculations hard to read and easy to misuse: offsets, clip heights, row spacing, scroller bounds and tap areas. I want the field and every use of it named for what it is, the header height. Layout and behaviour must stay exactly the same.

In this recharge screen, `ProgressBar.phase` appears in seven places. When the secondary field is not active, paint translates down by `originY + ProgressBar.phase + DisplayScale.padding` and clips to the progress bar's height minus `phase` and twice the padding. In state 1 it computes the five-row `spacing` from `panelHeight - ProgressBar.phase - (DisplayScale.padding << 1)`. The item scroller is initialised with a top of `originY + phase + padding` and a visible height of `panelHeight - (phase + 2 * padding + 10)`. The per-item clip in the list uses `panelHeight - (phase + 2 * padding)`. The tap test that toggles mode checks a strip that starts at the progress bar's `y` and is `phase` tall. In every one of these places the value is a vertical extent in pixels, the height of the header strip.

The cause is only the name. ProgressBar's constructor sets the static byte to `DisplayScale.fontHeight << 1`, and its comment says so. `paint` passes it to `PanelRenderer.draw`, which uses it to place the label at a quarter of its height and to size the selection box at four less than it. Nothing treats it as a phase or step. Anyone reading `ProgressBar.phase` in a layout expression has to go and look it up to learn that it means the header height.

I'll rename the field to `headerHeight` and keep its type, its modifiers and the place it is assigned. I considered two other approaches. One is to drop the field and write `DisplayScale.fontHeight << 1` at each call site. That spreads the same formula across many screens, so there would no longer be one place to change it, and it quietly loses the byte truncation the field applies now. The other is to wrap it in a getter. That adds a layer with no benefit for a value that is already public and static, and it would change every call site anyway. A plain rename is the smallest change that makes the meaning visible.

The rename has to reach every reference, or the build breaks. That means this screen, ItemListScreen's scroller setup and clip, GridMenu2's scroller configuration, popup Y, drag-start hit test and translate, Cleanup's item Y positions and its draw call, and ProgressBar's declaration, constructor comment and `paint`. I'll also rename the `phase` parameter of `PanelRenderer.draw` to match. It is only a local name, but leaving it would keep the confusing word in the one method that draws the header. I still need to search the whole project for any other `ProgressBar.phase` reference, and for any unrelated `phase` identifier that I must not touch.

For edge cases, the value stays a byte that is reassigned every time a ProgressBar is constructed. The rename changes neither the order in which it is set nor its value, so any screen that reads it before the singleton exists behaves as it does today. Expressions like `ProgressBar.getInstance().height - headerHeight - 2 * padding` keep their exact operator grouping. I'm changing only the identifier.

A test should pin down that nothing moves. For a fixed `DisplayScale.fontHeight` and padding, the scroller's init arguments, the clip rectangles, the state-1 `spacing`, and the height of the tap area for the mode toggle should come out numerically the same as before. A build that compiles with no remaining references to the old name is the other half of the check.